The test launcher creates every service the app declares as soon as the app launches, whether or not the app ever starts or binds it. It also fakes each binding with a binder taken from that early instance. Services should behave as they do on Android. A service comes into being only when the app starts or binds it. Starting and binding reach one shared instance. Unbinding does not tell the connection it was disconnected, and it does not destroy a service that was started. Tests that read a service through Start.service should get the service object itself.

Right now the launch code asks the package manager for providers and services. For each declared service it calls service(name), which builds and creates a ServiceController, then calls onBind with an empty Intent. It registers that binder with the shadow application for two bind intents, and once more as the default. So every service exists before the first activity is even set up, and a binding never goes through onBind with the app's real intent. The comment also admits that Robolectric reports an unbinding to the connection through that default. That is not what Android does: onServiceDisconnected is for a crashed or killed service, not for the app's own unbind.

I want to stop faking bindings and let Robolectric bind real services. With robolectric.bindRealServices it creates the service for the binding and keeps a record per component of the service, its connections and its binders. I still need to check that the project's Robolectric configuration turns that property on. I also turn off the unbind-calls-onServiceDisconnected behaviour on the shadow application, so an unbind tells the connection nothing. The launch then only needs GET_PROVIDERS, and the ServiceInfo import goes.

The harder part is the started path. runStarted pulls intents from getNextStartedService and used to run startCommand through the controller. If the app binds first and starts later, the start must reach the instance the binding made. If it starts first and binds later, the binding must reach the started instance. So service(name) returns a plain Service from SERVICES. It first idles the main looper so any pending bind is processed. If Robolectric already has a record for the component, it takes the service from it. If not, it builds and creates the service and plants a record of Robolectric's own inner ServiceRecord type, built by reflection, so a later bind finds it. Either way it adds a do-nothing STARTED_HOLD connection to the record's connections. That way, when the app's last unbind removes its connection, the set is not empty and the started service is not destroyed. Then onStartCommand is called directly with the intent.

I could have kept ServiceController and the explicit binder registration, and only changed the unbind flag. But then a start and a binding would still reach different code paths, and every service would still be created at launch. The reflection on realBoundServices, records, service, connections and binders is fragile, because those are private fields of Robolectric's instrumentation shadow. A Robolectric upgrade could rename them, and I should note that as the price.

An edge case is that Robolectric lists bind intents among the started services. Without a filter, runStarted would run onStartCommand for a mere binding. isBinding looks up the record for the intent's component and checks whether its binders map holds that intent, compared by Intent.FilterComparison. Such intents are then skipped. An intent for another package is still left alone by isOwn.

Callers change too: service(name) no longer returns a controller, so SdkEventTest drops its get() call. Other callers of Start.service probably need the same edit and should be checked. A test should pin down several things. A service the app only binds is not created at launch, and it is created on bind. Binding and then starting gives the same instance in both directions. Unbinding does not call onServiceDisconnected. A started service survives the app's unbind. A bind intent never produces an onStartCommand.